In the video viewer, renaming a video leaves the screen still pointing at the old file path, so a later rename, delete or share acts on a file that no longer exists. The "n/total" title should also show the page the pager actually displays.

When `fromPath.renameTo(to)` succeeds, the code sets `currentImagePath` from `fromPath.getAbsolutePath()`. That is the name the file had before the rename, so the viewer keeps a stale path. Anything that reads `currentImagePath` afterwards then works on a missing file. The path should come from `to`. Nothing else needs to change here. The item is replaced at the same index and keeps its URI, date and size, so the pager position and the count stay as they are. If the rename fails, the branch is skipped and the old path stays, which is correct.

The title is built from `currentIndex` right after `viewPager.setCurrentItem(currentIndex)`. The pager probably clamps an index that is out of range, so the text can disagree with the page on screen. Reading `viewPager.getCurrentItem()` ties the text to what is shown.

A test should rename the open video and check two things: the title is unchanged, and a second rename or delete acts on the new name.